The audio cache saver's intent handler is wrapped in defensive checks for a null intent, a missing cache map and a missing or empty file name, nested around the actual write. This makes a short routine hard to read. It should read as a plain write-then-broadcast, while still reporting SAVED or ERROR for the file.

Right now onHandleIntent returns early on a null intent, and only tries the write when the map is non-null and fileName is non-empty. Otherwise it falls through and broadcasts ERROR. The real work sits two levels deep: open the private file, write map.toJson() as UTF-8, close it in a finally block, and catch IOException and JSONException. I want one try block holding the write, with result set to SAVED on success and the broadcast carrying fileName unchanged afterward.

The guards are the cost of doing this. With them gone, a null intent or a missing map throws a NullPointerException, which neither catch clause handles, so no broadcast goes out at all. A null or empty fileName probably fails inside openFileOutput. So before I flatten it, I need to check every sender of this intent and confirm it always supplies both extras. A test should pin down two cases. With a valid name and map, the file holds the map's JSON and SAVED is broadcast with the file name. When the write throws an IOException, ERROR is still broadcast.